When an NRT order has only patches ticked, pressing back on the patch side-effects step goes to the gum side-effects step, which that order never showed. Back should return to product selection, so users are not shown a step that does not apply.

In MedicationPlaceOrderActivity, the back handler for Step.PatchSideEffects checks viewModel.patchSelected and goes to Step.GumSideEffects when it is true. Any order that reaches the patch step has a patch selected, so back always lands on the gum step, including patch-only orders that skipped it. The comment repeats the mistake by saying the path runs through the gum step "when a patch is selected". What decides whether the gum step was visited is gumSelected, so I'll switch the condition to viewModel.gumSelected and fix the comment. Orders with both products still go back to gum, and patch-only orders fall through to ProductSelection.

For the test I'll follow the existing NrtOrderTest style. It opens My Medication, taps "Medication order", clicks titleView, and opens MedicationPlaceOrderActivity. Then it ticks only secondCheckBox, which I take to be the patch option, and presses placeButton. It asserts the flipper shows child 2, calls onBackPressed, and expects child 0.